Reading a text file that does not exist fails with an exception that callers expecting FileNotFoundException do not recognise. A missing file should raise FileNotFoundException, so existing handling for absent files works. Existing files should still be read in full as UTF-8.

Today `Service.readFile` reads the bytes with `Files.readAllBytes(Paths.get(path))` and decodes them as UTF-8. For a missing file, NIO throws `NoSuchFileException`, which is an `IOException` but not a `FileNotFoundException`. So any code that catches `FileNotFoundException` to treat "no such file" as a normal case misses it. An odd path string could also surface as an `InvalidPathException` from `Paths.get`. I could have callers also catch `NoSuchFileException`, but the callers probably need a look anyway, and fixing the reader keeps one contract in one place.

I plan to open a `FileInputStream` in try-with-resources and decode `readAllBytes()` as UTF-8. That needs Java 9 or later. It throws `FileNotFoundException` for a missing file and also for a directory or an unreadable file. I'll update the Javadoc to state this. The `Files` and `Paths` imports become unused and go. I still need to check that `InputStream` and `FileInputStream` are imported. A test should confirm that a missing path throws `FileNotFoundException` and that non-ASCII UTF-8 content round-trips unchanged.